The task-detail view model is hard to read and hard to use. Its base class, its two observable holders and its helpers carry short names whose meaning is unclear. The holders are untyped, so every screen observing them has to cast to get a task detail or an error string. The code should read in plain, standard names, and the holders should say what they carry: a task-detail response and a message string. Behaviour must not change: one task's detail goes to one holder, and errors go to the other. The sibling view models need the same cleanup.

Right now TaskDetailViewModel extends a class called t0, holds two fields of type a0, and does its null checks with o.h from a messaging package. It decides success in onResponse with android.support.v4.media.b.A, passing "call", call, "response", response. It parses the error body with an object of type f through a method c that takes the class first and the string second, and the error body itself is typed okhttp3.t0. The flow is simple. getTaskDetail enqueues the repo call. onFailure posts th.getMessage() to errorMessage. onResponse either posts response.body() to taskDetailList, or reads the error body as a ValidationResponse and posts its message.

The problem is readability and typing, not logic. Nobody can tell from "a0" that it is a mutable LiveData. The calls named f on it are really setValue. Because the holders carry no type parameter, observers get Object. The b.A helper also hides what it checks: judging by its arguments, it probably null-checks call and response and then returns whether the response succeeded.

I am replacing each unclear name with its standard equivalent, not wrapping it. The class now extends ViewModel. The holders become MutableLiveData<TaskDetailResponse> and MutableLiveData<String>, and the getters return those types. Posting goes through setValue. o.h becomes Intrinsics.checkNotNullParameter. The argument order flips, with the value first and the name second, and the parameter names stay exactly as they are today, "t" included for the throwable. f becomes Gson, and c becomes fromJson, with the string first and the class second. The error body becomes okhttp3's ResponseBody. For the success check I use response.isSuccessful() directly rather than a readable copy of the b.A helper. The explicit null checks on call and response in onResponse probably disappear with that, and I accept it, because Retrofit does not hand those in as null. I keep setValue rather than postValue, assuming f was setValue. Retrofit on Android delivers callbacks on the main thread, so that probably holds, though it is worth a quick check against how a0.f behaved.

One path I am leaving untouched is a missing error body. In that case Gson receives null, and getMessage is called on whatever fromJson returns. The surrounding try/catch and the IOException from errorBody.string() keep their current handling. Any change there is a behaviour change and deserves its own look. In onFailure, a null throwable message still goes to errorMessage as null.

The same renaming has to happen in RecurringViewModel, RemarkViewModel, BucketGetViewModel and the other view models built the same way. Each gets its own LiveData type: RecurringData, GetRemarkResponse, RemarkPostResponse and BucketDataModel. Their now-unused imports go too, such as android.support.v4.media.b. Callers that observe getTaskDetailList or getErrorMessage probably cast the observed value today. Those casts still need a look; they become redundant and can go, and compile errors will point out any mismatch. The factory that builds TaskDetailViewModel should keep working unchanged, since the constructor signature is the same.

A test should pin down the two outcomes with a fake repo returning a canned Call. A successful response sets taskDetailList to the body and leaves errorMessage alone. An unsuccessful response whose error body is ValidationResponse JSON sets errorMessage to that message and leaves taskDetailList alone. onFailure sets errorMessage to the throwable's message. Passing a null token or taskId to getTaskDetail, or a null repo to the constructor, should still throw immediately, naming the parameter.